BaseActivity no longer compiles against the reworked weather-state and locale helpers. It still overrides a refresh callback the listener no longer declares, calls a locale method that has been renamed, and registers with registries that were renamed. Every screen should keep getting unit, format and clock notifications, unregister cleanly on destroy, and show the saved app language.

Today BaseActivity overrides onRefresh with an empty body and passes the base context through LocaleHelper.applyLocale in attachBaseContext. It calls the same method again from onConfigurationChanged. During creation it registers itself with TimeReceiverRegistry, ScreenStateRegistry, UpdateRegistry and RefreshRegistry, and onDestroy unregisters all four. The refresh listener's method is now onRefresh2, which is probably why the screen in WeatherStateTest implements that name. Why it is named that way is unclear, but the @Override only compiles if I match it. LocaleHelper's entry point is now wrapContext, and OngoingNotificationService already uses that name. The two registries are now WeatherUpdateRegistry and WeatherLifecycleRegistry.

I could leave delegating aliases under the old names instead. But the other callers already use the new names, and aliases would let the old names creep back in. So I follow the renames directly. The comment above the registrations says every register needs a matching unregister in onDestroy, so I rename both sides together. Otherwise a destroyed activity stays registered and keeps getting notified. onConfigurationChanged discards the context that wrapContext returns, just as it did with applyLocale, so that call still needs a look. The other activities and fragments that use these names need checking too. The test should pin down that each notify reaches only currently registered objects, and that unregistering or clearing stops delivery.